The home screen fragment works, but several of its names hide what they mean, which makes it hard to read or change safely. The boolean that picks between the "hot" and "newest" article lists reads like a selection flag. The counter that limits how often view setup is retried reads like a position. The message objects and the JSON pieces that make up the article request have throwaway names. I'd like these names to say what they hold so the feed-switching, paging and retry logic reads clearly. Behaviour, request bodies and handler message codes must stay exactly the same.

The fragment keeps a private boolean, `isselect`, that chooses which article feed to load. When it is true the code calls `getArticleData("100", indexpage)`, the hot list ordered by "Views Desc". When it is false it calls the "99" newest list. It is flipped in the click handler for the new and hot buttons, read again in the page-1 load, in `loadMoreUpdate`, and in the refresh path that sets which button is visible. Nothing in the name tells a reader which value means hot; only the trailing comment does. I want the name to carry that meaning, so `isHot` it is. The true-means-hot sense stays exactly as it is, and no condition gets inverted.

`postIndex` has a similar problem. It is not an index into anything. It counts how many times `initeViews` has rescheduled itself through `homeHandler.postDelayed` after an exception, with a delay of 1000 ms. The guard is `!= 8`. The counter goes back to 0 when setup succeeds and again in the refresh method. I'm renaming it `retryCount` and leaving the comparison, the increment inside the runnable, and both resets untouched. This is a naming pass, so changing the retry policy is out of scope.

Inside the two worker threads, `msMessage` becomes `msg`. In `getArticleData`, the anonymous `temp1`, `temp2` and `temp3` become `pageSize`, `pageIndex` and `order`, matching the "Key" each one carries. The serialized string `temp` becomes `jsonString`. The "99" and "100" branches build the same PageSize and PageIndex entries, and "100" adds the Order entry. Folding them into one builder is tempting, but it would change structure, not just names, and it risks reordering the `ActionParms` list. I'd rather keep that out of a rename. The local names are scoped per branch, so reusing `pageSize` and `pageIndex` in both branches does not clash.

The string post-processing strips every backslash and unwraps `"[` and `]"` so the parameter list goes out as a bare array. That stays byte-for-byte identical. Only the variable holding it is renamed, and the same value is still passed to `HttpUtil.postPrivate`. I also need to leave alone the order of the steps around it: `articleAll` and `articleRec` are set to null before parsing, and each `what` value is assigned only on the paths where it is assigned today. In `getRecAreaData`, a null response or a non-"Ok" status still leaves `what` at 0, which no handler case matches, as the comment notes. Renaming the `Message` local doesn't touch that.

Both fields are private, so every reference should live in this class. I still need to search the rest of the project for any reflective or string-based access to `isselect` or `postIndex`. I don't expect any, but it costs little to confirm. The comments, including the Chinese ones on the hot/new branches, stay as they are because they still fit the new names.

For verification, what matters is that nothing observable moves. A test, or at least a manual check, should capture the JSON body sent for factory "99" and for factory "100" at a couple of page indices and compare it with the body produced now. It should also confirm that a button tap still flips feeds and reloads page 1 with the right button visible, that load-more still asks for the next page, and that the handler still receives 100, 102 or 110 under the same conditions. It should confirm that view setup stops rescheduling at the same point.